The video trim player is full of bare numbers standing in for ExoPlayer concepts. It uses 1 for the repeat mode, the raw long -9223372036854775807L for an unknown duration, and 1, 3 and 4 for playback states. Readers have to lean on comments or memorise the library's values to follow the progress-update logic. Please make this code say what it means by using the library's named values. Playback behaviour should stay exactly as it is. This matches the cleanup being done across the app's other screens and listeners.

Right now the trim player sets the repeat mode with setRepeatMode(1). It checks the duration against -9223372036854775807L, with a comment explaining that this marks an unknown duration. The progress-update routine has a comment saying states 1 and 4 stop the update chain. It then compares getPlaybackState() against 1 and 4 to return early, and against 3 together with getPlayWhenReady() to schedule the next tick near the next whole second. All of it works, but the meaning depends on knowing ExoPlayer's integer values.

I'll swap each literal for its library name. The repeat mode becomes Player.REPEAT_MODE_ONE, and the states become Player.STATE_IDLE, STATE_ENDED and STATE_READY. The unknown-duration sentinel becomes C.TIME_UNSET, which needs an import of C. That name makes the "marks an unknown duration" comment redundant, so it goes. These names are the library's own definitions, so every comparison keeps its exact value and behaviour cannot shift. I prefer this to adding local constants, which would just duplicate the library and could drift from it. The stale "States 1 and 4" comment above the early return probably deserves a rewording in terms of idle and ended. The comments about positions 3850 and 3200 concern delay arithmetic and remain accurate.

The duration branch reassigns duration from getDuration() again when it is known. That is odd, but it is outside this cleanup and I won't touch it. PlayerReadyListener also calls setRepeatMode(1) on the trimmer's player, so it gets the same named constant. The other screens are getting the same treatment for permission results, shared-preference modes, activity results and layout params. A test only needs to pin down unchanged behaviour. The player should loop a single item, the update chain should stop in idle and ended states, and it should reschedule on the whole-second cadence while ready and playing.